The daily quests prizes tab overrides the list-fragment hooks under their old names: item binding, item layout lookup and header layout lookup. The shared base classes now use a new naming scheme. These overrides must follow it, or the tab stops compiling and stops rendering its header and rows.

DailyQuestsPrizesTabView extends AbstractDailyQuestsFragment and overrides three hooks. bindItem fills a progress row. getItemLayoutId returns item_daily_quests_prizes for every view type. getHeaderLayoutId returns list_header_daily_quests_prizes. The base-class hook names are being changed across all list fragments. Because each override carries @Override, the old names would no longer compile. I rename them to bindItemView, getLayoutResForViewType and getViewId and leave the bodies and the final modifiers untouched.

Keeping the old names as shims in the base class would leave two parallel vocabularies, so I follow the new scheme everywhere. DailyQuestsItemsTabView, BabysitterLogView, TempleHistoryView and the other subclasses get the same treatment. Some new names are unclear: getViewId stands for header or footer layouts, and isSettlementView replaces several unrelated flags. I match them exactly rather than reinterpret them. A check should confirm the prizes tab still inflates its header, uses the prizes row layout, and binds progress items with their claimable state.